When a CDMA identity record is rebuilt from JSON, any field missing from the input (base station id, network id, system id, latitude, longitude) comes back as 0. Serializing it again then writes a 0 where nothing was reported, as if it were real data. Missing fields should stay unreported, so that a round trip does not invent values.

The JSON-to-record path takes a CdmaIdentityRecordBuilder from RecordBuilderFactory.createBuilder(17). It then fills each field with json.optInt("bid"), optInt("nid"), and so on. The one-argument optInt returns 0 when a key is absent, so an absent key becomes a literal 0. The existing comment says getJSONObject then writes that 0 back out. From the new comment's wording, getJSONObject appears to leave out fields that hold Integer.MAX_VALUE, and I still need to check that. So the fix is to pass Integer.MAX_VALUE as the default in each optInt call. An absent key then maps to the same value as "not reported".

The defaults need to match the builder's own idea of an unset field. I should confirm that the builder's add methods accept Integer.MAX_VALUE without checking the range. Latitude and longitude are the ones most likely to be range-checked. A key that is present with a real 0 must still come through as 0. A test should build a record from JSON that has some keys missing, call getJSONObject, and assert that those keys are absent while the present ones, including a 0, keep their values.